On the chat screen, incoming messages are added to the message list from the background reader threads, while the list adapter is refreshed from the main thread. The adapter's data can therefore change behind its back, which risks list inconsistencies or crashes. Received text should join the list on the main thread only, together with the refresh. Separately, when the user leaves the chat screen and the link is torn down, the "peer is no longer online" dialog should not pop up, since the break was caused by leaving.

Right now both reader loops, the client one and the server one, build a Msg for each incoming string that does not end the loop. They call msgArrayList.add on the reader thread and then send an empty UPDATAADAPTER message. The handler then calls notifyDataSetChanged and scrolls. So an ArrayList backing a ListView adapter is mutated off the main thread, and the adapter may see a count that differs from what it was last told. That is the cause. The fix is to pass the Msg as the message's obj with obtainMessage(UPDATAADAPTER, msg).sendToTarget(). The handler adds it to the list inside the existing doOrStop check and then notifies. I keep the null check because other callers, such as the send path, probably still send an empty UPDATAADAPTER after adding their own message on the main thread. Wrapping the add in synchronization would not help, since the adapter contract requires main-thread changes.

One consequence is that a message arriving after exit() has cleared doOrStop is dropped and not listed. That is fine, because the screen is closing. Along the same lines, CONNECTBREAK should do nothing once doOrStop is false. Closing the sockets in exit() makes the reader see a break, and that is not the peer leaving.

Tests should check two things. A reply must not appear in the adapter count until the main looper runs. Leaving via back or the up arrow must not show the break dialog. A real peer closing its stream should still show it, and that now relies on the reader reporting a negative read length as a break.